The login tests only cover installs where the system type is already set to desktop, so the web first-run path has no coverage. On a fresh install the app should ask which system to use. Choosing web should lead to the server address screen, where the company's serial (CNPJ) and master key are entered. A wrong key must show an error on the key field and save no company token. A correct key must move on to the normal user login. I want a test of this whole sequence so first-time web setup cannot quietly break.

Right now the `iniciar` helper in `LoginActivityTest` always writes "desktop" into the `tipoSistema` setting before the activity starts. Every test therefore begins as an already-configured desktop install, and the screens a new user sees first are never reached: the system selection screen and, for web, the server address screen where the company authenticates. Existing tests go straight to `entrar("admin", "admin")` and then check that `FlavorActivityResolver.resolvePostAuthActivity()` was reached and that the logged user is "Usuário Administrador".

To reach the first-run path I need a way to start without a system type. I'd rather not write a second setup helper, because it would duplicate the permission grants, the service resets, the `DadosUsuarioLogado.restaurarModoOfflinePersistido()` call and the other settings. So `iniciar` gets a nullable `tipoSistema` parameter that defaults to "desktop". Existing callers keep their current behaviour without any edits. Passing null skips the write, so the app sees an unset value, the way it would on a fresh install. The server address and demo flag are still written in both cases. Whether a value left over from an earlier test could leak through needs a look at how `SettingHelper` state is cleared between tests. If it is not cleared, the null case would not really be fresh.

The new test starts the test server, calls `iniciar` with `demo = false` and no system type, and waits for `SelecaoSistemaActivity`. It then clicks `btnWeb` and waits for `EnderecoServidorActivity`. It fills `tietSerialCNPJ` and `tietChaveMestra` with a deliberately wrong key and clicks `btnAutenticar`. It waits on the same activity until the `etChaveMestra` layout shows an error. After that it asserts that `WEB_TOKEN_EMPRESA` is still null. This pins down that a rejected attempt stores nothing. The test then types the key the test server expects, authenticates again, logs in as admin, and checks the same post-auth activity and user name as the desktop test.

Some things still need checking. This depends on the test server already accepting "CHAVE-EXEMPLO" and rejecting other keys. It also depends on `seguirAte` having an overload that takes a condition lambda as well as an activity class. No other file should have to change, but both need confirming. I also need to hold a reference to the address screen before clicking. `tela` may move on to the login activity after a successful authentication, so the error check has to read from the saved screen.

The test needs imports for the two new activities and for `assertNull`. It should pin down four things: the selection screen appears when no system type is set, a wrong key gives a visible field error and no saved token, a correct key proceeds to login, and the end state matches the desktop flow.